Several event-type constants in CoreMsg share a number with another event: USER_CANCEL_ORDER and GRABGIFT both use 210, DJ_CHECK_ONLINE and DJ_KEEP_TEMPLATE both use 462, UPDATEPROFILE and DeletePROFILE both use 506, and the JS_* group reuses 500–504, which already belong to other events. A receiver cannot tell these events apart by type, and the pairs cannot be case labels in one switch. Each event type should map to exactly one number, so that dispatch by type is unambiguous. The class documentation should then state that guarantee.

CoreMsg carries a type from the KJC_EVT_TYPE_* list, and receivers dispatch on that int. Today the class comment admits the numbering is loose and that values repeat. The inline comments on GRABGIFT, DJ_CHECK_ONLINE, the 496–503 block and DeletePROFILE list the clashes one by one. The JS_* group starts at 500 and runs to 504. That puts JS_BASE on INVITE's 500, JS_PICKUP_LOGIN on TIXIAN's 501, JS_PICKUP_STATUS on SENDCODE's 502 and JS_PICKUP_NEARBY on LOGIN's 503. JS_NEARBY_TAXI_PICKUP at 504 also lands on ADDPROFILE, which the existing comments do not mention. In each pair, whichever branch a switch or if-chain checks first takes both events, so one of them is misrouted without any warning.

I fix it by moving one member of each pair to an unused value, leaving the other where it is. I keep the events that look older or more central at their current numbers: USER_CANCEL_ORDER, DJ_CHECK_ONLINE, UPDATEPROFILE and the 496–503 account events. Moving fewer constants means less risk to anything outside the app that already depends on those numbers.

GRABGIFT moves to 211, which keeps it in its 2xx group. DeletePROFILE moves to 516, next to the profile block. Given the comment that the 4xx numbers are all taken, DJ_KEEP_TEMPLATE goes to 517. The JS_* group moves as a whole to 520–524, which keeps it contiguous and clear of the 500–515 stretch used above and below. I could renumber only the clashing JS members, but that would leave JS_NEARBY_TAXI_PICKUP out of order in its group, and shifting the whole block is easier to read. I remove the comments that describe the collisions. The class comment now says each number names one event, and short notes explain why KEEP_TEMPLATE and the JS group sit where they do.

There are edge cases. I still need to confirm that 211, 516, 517 and 520–524 are not used by any other constant in the class or by any hard-coded literal elsewhere. The probable risk is code that compares against a bare number instead of the constant, and code that receives these types from a server or stores them. If a backend or saved state expects 210, 462, 500–504 or 506 to mean the moved events, those events will stop matching. That needs a look before the values change.

Beyond this file, I need to search the project for numeric literals of the old values and for switches that relied on the shared numbers. Any place that handled the pair as one case because they could not be separate labels now needs its own case for each event. Some of those call sites probably change along with this.

A test should read every public static final int field whose name starts with KJC_EVT_TYPE_, using reflection, and assert that no two fields have the same value. It should name the offending pair on failure, so a future clash is caught right away. It can also check that the moved constants now differ from the events they used to collide with.